The score-trading screens pass plain numbers through intents to say what they mean: -1 for no action, 1 for buy, 0 for sell, 2 for cancel order. The set-password and reset-password flows also receive bare 1, 10 and 0. Each screen repeats these literals and explains them only in comments, so a typo or a changed meaning would go unnoticed. The values should be named in one agreed place and used by every sender and receiver. The numbers themselves must stay the same, and so must the behaviour, including the request that is sent and the text that is shown.

In this activity, actionType starts at -1 and is read from the "actionType" extra with -1 as the default. updateView compares it with 1 for buy, which gives the red "买入" label and "预估消耗代币", and with 0 for sell, which gives the green "卖出" label. The order request sets "side" to "buy" or "sell" on the same comparisons and leaves "side" out for any other value. The set-password launch puts pageStatus 1 and actionType 10, and the forgot-password path puts resetForWhat 0. These meanings are spread across comments, and the success screen, the order-entry screen, the order detail screen and the order list fragment all repeat the same literals.

I want named int constants, not an enum. The extras are ints and the receivers read them with getIntExtra and a -1 default, so an enum or Parcelable would change the intent contract for no gain. The buy, sell, cancel and no-action codes go into the transaction intent-parameter holder. That class sits beside SecurityIntentParam, which this file already uses for request codes. ScoreTransactionActivity's pageStatus uses the same encoding, 0 for sell and 1 for buy, so it can reuse the action-type names rather than get a parallel set. The password-screen codes are different. The pageStatus and actionType for SetTransactionPasswordActivity and the resetForWhat for CheckPhoneNumberForResetActivity are part of those screens' own input contracts, so I put the constants on those activities, where the code that reads them can use them too.

The main risk is a silent change of value. The new constants have to be exactly -1, 1, 0 and 2 for no action, buy, sell and cancel, and 1, 10 and 0 for the password screens. Otherwise older callers I don't touch, or URLs that set pageStatus through Keyword.POINT_BUY and POINT_SALE, would take the wrong branch. The no-action default has to stay -1 so that a missing extra still matches no branch. In the confirm screen that keeps "side" out of the request. In the success screen it leaves the title unset and closes no activities. I also keep the comments that describe 1 and 0, because they still help a reader.

Other places change at the same time. ScoreTransactionSuccessActivity needs the import and uses the names in clearActivitys and updateView. ScoreTransactionActivity uses them for its pageStatus default, the URL mapping and the help-popup branches. OrderDetailActivity and OrderListFragment send the cancel code by name. BindMerchantWebViewActivity launches the set-password screen with the same two named values. Other places that put or read these extras probably still need a search for leftover literals.

A test should pin the numeric value of every new constant, since those values are the real contract. Beyond that, launching the confirm screen with buy, with sell and with no extra should give "side" as "buy", as "sell" and as absent. The success screen with buy, sell and cancel should show its existing titles.